On the board management screen, the button that moves a topic into or out of its zt toggles its label and state after every request, even when the server reports failure. The screen then shows the wrong state. It should change only when the request succeeds.

In the onOver callback of the zt request, the code shows result.msg and then flips iszt unconditionally. The button text and the topic's zt fields are rebuilt from that flipped value, so a rejected request still looks applied. The result code is the right signal here: a nonzero result.result means success and zero means failure. So the flip, the label update and everything after it should run only for a nonzero result.

On a zero result I return early, after the message has already been shown, and leave iszt and the button text alone. One case needs care. If iszt is false at that point, the topic is not in a zt, so I clear topic.ztname and set topic.ztid to 0. That keeps the back result and the broadcasts from reporting a stale zt. I'm not adding a separate error path, since Msg.show already tells the user what happened.

A test should check three things. With result 0, the button text and iszt stay the same. With result 0 and iszt false, ztid ends up 0. With a nonzero result, the toggle still happens.